The menu and Exit test repeats one reflective lookup in three places: it reads the soft keys on a page's bar by fetching the page's `inputHandler` and then that handler's `items` vector. If that path ever changes, every copy has to be found and fixed. The class comment is also wrapped unevenly, with lines broken at odd points. I want the soft-key lookup written once and shared by all the checks that need it, and the comment reflowed so it reads cleanly. The test must check exactly the same things as before.

In the menu/Exit test, `softKeyAmong` gets the page's soft keys with `probe.get(probe.get(page, "inputHandler"), "items")` and casts the result to `Vector`. The same expression appears twice more in the scenario body. Once it checks that closing the menu with the right soft key (-7) leaves nothing on the page's bar. Once it checks, inside the round loop after a fire press past the last row, that the bar is empty. Each copy casts separately, so the field names "inputHandler" and "items" are spelled three times.

I will add a small static helper on the test class that takes the probe and a page and returns that `Vector`, with a one-line doc comment. `softKeyAmong` and both emptiness checks will call it. I am deliberately keeping it as a thin accessor that returns the raw vector. I am not adding a boolean like "has no soft keys", because `softKeyAmong` walks the items and reads each item's `labelKey`, so a boolean would not serve all three callers. It stays package-level static, like `softKeyAmong`, so other job tests in the package could use it later. I would want to check first whether any of them already repeat the expression.

Behaviour must not change. The helper throws `Exception` just as the inline reflective calls did, and the callers already declare that. The failure messages and the conditions around them stay the same, including the combined condition in the round loop with `onStack` and `enabledValue`. The class Javadoc will be reflowed into evenly wrapped lines with the same wording. No new assertion is needed, since this is a pure refactor. The existing scenario, opening the menu, choosing with key 1, firing past the last row, cancelling an option list and exiting, is what shows the shared lookup still reads the right vector.